The base screen classes carry shared public fields that few or no screens use. These include cached title-bar views, a self-reference context, a duplicate image-options preset, and a redundant preference read on every resume. Trim the base classes down to what screens actually use, without changing any behaviour, so that subclasses and tests stop reaching into stale shared state.

BaseFragmentActivity exposes mcontext, which just points at the activity itself. It also exposes an imageOptions preset with a failure drawable and CENTER_CROP. Fragment screens probably don't use either; I still need to grep the subclasses to be sure. If nothing reads them, I can delete them along with their imports: ImageView, R, and ImageOptions. A screen can simply use `this`. BaseActivity has a similar problem. It caches tv_common_title, iv_common_back and tv_left in setContentView, and re-reads access_id in onResume.

In BaseActivity, only setTitleWithBack needs the title and back views. I'll look those up locally inside that method, so the null checks still apply to layouts without a title bar. I'll keep login and document that it is the right-hand action. I'll also drop the duplicate Utils.context assignment in setContentView, since onResume still sets it. The onResume access_id read has to be checked against subclasses that rely on that refresh. The ShopJobsTest test should stop touching phone.tv_common_title and instead assert the displayed text "联系电话" through the view lookup.